The forgot-password fragment and several other login, account and company screens still wrap every findViewById result in an explicit cast to TextView, EditText, LinearLayout, ClearWriteEditText and the like. Those casts are redundant noise that lint flags and that clutters the view setup code. The view lookups should read cleanly without them, and every screen should behave exactly as it does now.

In ForgetFragment.initViews each field is assigned from view.findViewById with a leading cast: tvCountryCode and tvPhoneError to TextView, etPhone and etPassword to ClearWriteEditText, llPhone to LinearLayout, etCode to EditText, and tvVerifyCode to TextView. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the casts add nothing. LoginFragment already mixes both styles, with etPhone and tvLogin assigned uncast next to casted siblings. That inconsistency is the clearest sign the casts are leftovers. The same pattern shows up in LoginFragmentYZM, ReviseAccountActivity, SetPassWordActivity, CreateCompanyActivity, including its popup's local sizeList, and ChangeOldPassActivity. I'll clear it out across all of them in one pass instead of one file at a time.

The generic findViewById needs a high enough compile SDK, and the LoginFragment lines that already compile uncast suggest that is the case. Behaviour is unchanged: if an ID resolves to the wrong widget type, the failure is still a ClassCastException at that assignment. Calls used only for setOnClickListener keep the plain View result and stay as they are. No new test is needed; a build plus a quick smoke run of these screens, checking the inflated views still bind, is enough.